Some of our Robolectric tests bind the app's media playback service even though they never touch playback. The main screen tests that open every destination and follow push extras and links both bind it first, which hides what they really need. The background jobs test gets its service instance through a shared library test helper that returns it, so it depends on library test steps for setup it should own. Each test should set up only what it checks, and the background jobs test should state its own playback service setup. The tests should pass as before.

Today `LibrarySteps.bindPlaybackService` does three things. It builds and creates `MediaPlaybackService` through Robolectric. It registers that service's binder with the shadow application under the service's `ComponentName`, which it needs because Robolectric binds nothing by itself. It then reaches through private fields to the notification's media controller and sets a title metadata of "Breathing basics", because Robolectric's media session keeps no metadata. It also returns the service. `MainScreenTest` calls it at the start of `everyDestinationTheCodeNamesOpens` and `pushExtrasAndLinksOpenTheirTarget`. `BackgroundJobsTest` calls it to get the service back.

The two main screen tests probably don't need any of this. They check that destinations and intents open the right screens, not playback or its notification. I still need to confirm that nothing they open waits on a connected playback service. If a screen tries to bind with nothing registered, I expect the bind simply never connects, and that should be harmless for what those tests assert. So I am dropping both calls and the `LibrarySteps` import from `MainScreenTest`.

`BackgroundJobsTest` is the one caller that uses the returned instance. I am writing its setup directly in the test: building the service, registering `service.onBind(Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE))` under the component name, and setting the title on the controller found through the `mediaNotificationManager`, `notificationManager`, `mediaDescriptionAdapter`, `mediaController`, `mImpl` and `mControllerFwk` chain. That needs imports for `ComponentName`, `MediaMetadata`, `MediaController`, `MediaBrowserServiceCompat` and `MediaPlaybackService`, and lets me drop the `LibrarySteps` import. I'm choosing this over keeping a shared helper that returns the service so the background test shows its own dependency. It also means the helper no longer has to return anything, so it becomes a Unit function and its `return service` goes away. Any remaining callers have to be checked to make sure none used the return value.

The field chain only works while those internal field names stay the same; if one is renamed, the test fails with a reflection error rather than a wrong assertion. The title has to stay "Breathing basics", since the later check on the playback notification probably compares against it. The background test should keep pinning down that the bound service's notification shows that track title once the linked article `a3` opens.